Every media test in the family app (music player, video player, cast-to-TV, dynamics, traffic report) wires up the fake cloud server by hand. Each one declares its own temporary folder, builds the environment in setUp from a "server" subfolder, and has to remember to stop it in tearDown. A test that forgets the stop call, or fails partway through setUp, can leave the server running into the next test. I want the environment to manage its own startup and shutdown as a JUnit rule. Tests should then declare it in one line and never handle its lifecycle themselves.

Today MusicPlayerTest holds a TemporaryFolder rule and a private MediaTestSupport field. setUp builds the field with new MediaTestSupport(tmp.newFolder("server")) before configuring ShadowMediaPlayer, and tearDown calls env.stop() after destroying the service. The polling helper MediaTestSupport.waitFor is called statically in both tests. The other media tests (VideoPlayerTest, CastToTvTest, DynamicsTest, TrafficReportTest) repeat the same pattern almost word for word. In DynamicsTest and TrafficReportTest the setUp exists only for this, and DynamicsTest's tearDown does nothing except stop the environment. The copying is the real problem. Each class can get the ordering or the stop wrong, and the server's lifetime is not guaranteed when a test throws.

I plan to make MediaTestSupport itself the @Rule. It would create its own temp storage and start the server before each test, then stop it afterwards, so a test declares public MediaTestSupport env = new MediaTestSupport() and nothing more. I could instead keep TemporaryFolder and wrap the pair in a RuleChain. That leaves every test still spelling out two rules and their order, which is the boilerplate I want gone. Because the rule owns the folder, the tmp field and the TemporaryFolder import can go in every test class. In classes where setUp or tearDown only existed for the environment, the @Before/@After methods and their imports go too.

The static waitFor helper is not specific to media. I want it on a general FamilyTestSupport so non-media tests can poll without pulling in the server. So every call site switches to FamilyTestSupport.waitFor and gains that import. I still need to check whether MediaTestSupport extends or delegates to FamilyTestSupport, and whether other callers of MediaTestSupport.waitFor exist beyond these five files.

Ordering needs care. In MusicPlayerTest, setUp still runs and uses env.server and env.family. So the rule must start everything before any @Before, which is how JUnit rules behave. On the way down, service.destroy() in @After now runs before the rule stops the server, which matches the old order. The same holds for CastToTvTest's MediaRenderer.unplugAll() and TrafficReportTest's service shutdowns. The existing tests should pass unchanged in behaviour: next-track, play-mode cycling with single-loop replay, and the load_url_error broadcast for a missing file. That shows the rule-based lifecycle matches what the tests did by hand. A failing test should also no longer leave a server running for the following one.